The suspending gift-effect download treats the wrong events as its outcome. Failure handling runs as soon as a download starts, completion handling runs when it errors, and a successful finish is ignored. Gift downloads should resolve on real completion and fail only on real errors.

In the `SimpleDownloadListener` built inside `suspendCancellableCoroutine`, the `onStart` override logs "onDownloadFail" and runs the failure branch. The `onError` override logs "onBizDownLoadComplete" and runs the completion branch. No `onComplete` override exists. So every download probably ends its continuation at start as a failure. A real error then looks like success, or it tries to resume a second time. A finished download never reaches the suspended caller. The logging inside each body already matches the outcome that body is meant for, so the bodies are attached to the wrong callbacks.

The fix is to attach them correctly. The failure body goes on `onError` and the completion body on `onComplete`. The `onStart` override, with its `super.onStart` call, is dropped, so the base class handles start again. I leave `onProgress` alone. A test should check three things: a successful download returns its `DownloadFile`, an error takes the failure path, and `onStart` alone leaves the coroutine suspended.